When a teacher adds a class on a phone set to Arabic, which is common in Kuwait, the date picked in the add-meeting screen comes out with a localized month name and digits. The date text must keep a fixed English form no matter the device language.

In AddMeetingActivity, the date picker callback puts the chosen day into a Calendar and formats it with a SimpleDateFormat using "dd-MMM-yyyy". That formatter takes the device's default locale. Under Arabic, the month abbreviation is probably an Arabic name and the digits may be Arabic-Indic. That string goes on to openTimePickerDialog and is probably parsed or stored further along, which would then break. I pin the formatter to Locale.US so the output stays the same across devices. I prefer this to guarding or converting at the parsing side, because one fixed format at the source is simpler. Other formatters in the project may have the same problem and still need a look.

For the test, I run the existing teacherAddsAClass flow with Locale.setDefault set to Arabic. A try/finally restores the original locale so other tests are unaffected. The flow itself moves into a private addAClass helper. The test has to show that the class is still added correctly under Arabic.